Our logging goes through an in-house logging class that people call in many different ways: log, report, logException, logError, and writes through its logger, instance and forest fields. Every caller ends up doing the same thing a slightly different way, which makes logs hard to follow. The app should use one standard logging library throughout, with exceptions logged as errors and diagnostics as debug messages.

Right now IntentHelper routes every caught exception through the old logging class. Most handlers call AppLogger.log, but the version-code lookup uses AppLogger.report. Other classes use logException, logError, or format through logger.write, logger.log, instance.log and forest.log, sometimes with a hand-built Object array. Nothing in the call sites explains what separates log from report, so I'm treating them all as one thing: an exception caught in a catch block. In IntentHelper I'll replace the import with timber.log.Timber and make each catch call Timber.e(ex). The control flow stays exactly the same, including the Toast fallback and the narrowing of the long version code to int.

Every other caller gets the same treatment. Format-string messages become Timber.d with the varargs passed directly, so the Object array goes away. HomeFragment's string-only call becomes Timber.d(e.toString()). This is only safe if a Timber tree is planted at startup, probably in the application class, or the messages disappear. I still need to check that, check the dependency, and check whether anything was relying on report sending crash reports. A test should confirm that the exceptions get logged and that the fallbacks still behave as they do now.